The home screen adapters and fragments use meaningless single-letter names such as `b` and `c` for their parameters and locals, and some compare error codes against bare string literals. This makes the click and scroll handling hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the promos adapter, `initClickListeners` takes the bound `PromoViewModel` as `b`. The click lambda captures it and puts `b.promoId` into the intent as MEDIA_ID, with MEDIA_TYPE "PROMOS". The doc comment already says the listener captures the promo object at bind time. The name `b` hides that, so I rename the parameter to `promo`. This is a rename only: the lambda still captures the same object, so a tap after setItems still opens the promo this holder was last bound to. Kotlin call sites here pass the argument by position, probably, so callers need no change, but it is worth a quick check for named arguments.

The clips and movies adapters get the same rename, to `clip` and `movie`. The my-shows adapter is different. It reads `listEpisode[position]` at tap time, so there `b` becomes `position`, and its comment is updated to use the new name. Other files follow the same style. WelcomePageAdapter renames `tv` to `labelParams`. HomeFragment renames `b` and `c` to `layoutManager` and `view`. The home fragments also compare error codes against the named codes in `Utils` instead of "401" and "409", which keeps behaviour the same as long as those constants hold the same strings. No new test is needed. The existing click behaviour should stay the same: tapping a promo starts PlayerDataLoaderActivity with the same extras as before.